The flag that records whether a round has finished is being given a clearer name across the game views, as part of a wider naming cleanup. The delayed win notifier still refers to the old name, so it falls out of step. It needs to keep its guard working: announce a win only for the current, solved round that has not already ended.

WinNotifier is a Runnable that switches on a mode. Mode 0 casts its target to PictureCrossView and compares `expected` against `generationId`. Mode 1 uses BoardGameView and `gameToken`. Any other mode uses ShapeFitView and `levelIndex`. In every branch it also needs `solved` to be true and the ended flag to be false before it calls `endGame` or builds the win message. That guard is what turns a stale or repeated post into a no-op. The flag is being renamed to `gameEnded`, probably on the shared base view, so all three branches have to read the new name.

I'm only swapping the field reference and leaving each condition exactly as it is. I considered keeping the old field as an alias, but two booleans that can drift apart would break the guard. I'm not adding an accessor either, because these views already expose their state as plain fields. Any other readers or writers of the old name still need a look so the build stays clean.

A test should pin three things down for each mode. A fresh post on a solved round ends the game once. A post whose token no longer matches does nothing. A second post after the game has ended does nothing.